The PrivacyPolicyBinding data-binding class uses single-letter method names (a, b, f, g, h) where the standard ViewDataBinding lifecycle methods belong. Two unrelated overloads both named a are especially hard to tell apart. Readers cannot see which method invalidates, which reports pending bindings, which executes them or which sets a variable. The same holds in the sibling binding classes. Each override should carry its descriptive data-binding name so the code reads clearly and lines up with the framework API. Behaviour should stay the same.

Today the constructor maps views through ViewDataBinding.a and then calls g(). g() sets dirtyFlags to 2 and calls h(). f() reports whether dirtyFlags is non-zero, and b() clears the flags. There are two overloads of a. The one taking (int, Object, int) always returns false, and the one taking (int, Object) handles the variable id. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and mapBindings. The opaque names and the a overloads, which differ only in arity, make the class hard to follow.

I am renaming every override and call site to those names and leaving the bodies alone. I also update the comment that refers to f() and b(). The @Override annotations only compile if the parent types declare the same names. So the base binding class and ViewDataBinding itself probably need renaming together with this file, and that still needs a look across the project. The sibling bindings follow the same pattern, including ContactCardBinding's setters, which call super.h(). They have to move at the same time, or some overrides will stop matching. Renaming only in subclasses and leaving the base alone would silently turn overrides into new methods. The annotations would catch that at compile time, which is useful here.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. onFieldChange returns false. setVariable returns true for id 39, and a value of the wrong type for that id throws rather than being stored.